The launch screen tests assume the more-apps list starts empty, so the first tap on the more-apps button is expected to open the store page. Once the launch screen loads that list itself when online, these tests break. They also leave the list and the ad mode behind for later test classes. The tests should cover the new behaviour. Online, the button and the side-menu entry open the in-app list straight away. With an empty list they open the store, and offline they show a toast. The photo editor's fetch should fill the same list the launcher does. Offline, nothing should wait for a fetch that never runs. Each test must leave the list and ad settings clean.

Right now the `launch()` helper in LaunchScreenTest just builds and sets up the activity. A separate `fillApps` helper starts ContentServer, calls `AppConstants.fetchApps` and waits. `moreAppsOpensStoreThenAdGuiAndToastsOffline` relies on the list being empty at first: it expects `MORE_APPS_URL`, then fills the list and expects AdGui. `sideMenuItems` likewise expects the store URL from "moreMenuItem". Once the launch screen fetches on its own when connected, both expectations are wrong, and anything that runs while that reply is still arriving becomes racy.

I'll make `launch()` match what the screen now does. It starts ContentServer on `stubs/content` and builds the activity. If `AppConstants.isConnected` says we're online, it waits for the reply. Then it forces `AdSettings` into `AD_MODE_HOUSE`. The fetch probably moves the ad mode (the new test expects `AD_MODE_ADMOB` after it), so the helper pins the quiet house mode for the other tests. With that, `fillApps` has no purpose and goes away. Every test that uses `launch()` now has to declare `throws Exception`.

The more-apps test reverses its order. It first expects AdGui because the list is already filled. Then it clears `AppState.apps` and expects the store URL, and then it goes offline for the toast. The side menu's "moreMenuItem" now expects AdGui. The installed-package test builds the activity directly instead of calling `launch()`, so the ad mode isn't overridden there, and it keeps its own `awaitApps`. Because `launch()` starts the server in every test, ContentServer probably has to accept a repeated start. PhotoEditTest's `@BeforeClass` also drops its `BindException` catch, so that behaviour still needs a look. `awaitApps` goes from 200 to 400 rounds of 25 ms, which leaves more headroom now that the fetch happens during setup.

Cleanup between classes matters because `AppState.apps` and `AdSettings` are static. I'll add an `@After` that clears the list and calls `AdSettings.getInstance().init(null)`. That returns settings to the stored default instead of the house mode `launch()` forced. Without it, a filled list or a forced mode could leak into other test classes and change what they observe.

There are two edge cases to pin down. Offline, no fetch starts, so anything queued to run once the launcher is ready must run immediately. `offlineBackNeedsTwoPresses` will queue a callback through `runWhenReady` and assert it has already run before the back-press checks. The new `photoEditorFetchFillsListLikeLauncher` test also starts offline, so the launch does no fetch and the list is empty. It then calls `fetchApps` directly the way the photo editor does and waits. It asserts three entries and that the ad mode became `AD_MODE_ADMOB`. That shows the editor's path yields the same list and mode as the launcher's.

Finally, `launchAdReturnsOkAfterItsDelay` still carries debug `System.out` lines and a split wait. I'll remove them. The LoadingAds check becomes: not finishing right after setup, finishing with `RESULT_OK` after idling 1999 ms. I'll also import `ShadowActivity` rather than spelling out its package inline.